The server login presenter no longer builds. Its collaborators have been reorganised and renamed: the logger, address builder, call session, call manager and listener, connection manager factory, server preferences, account store and settings view. The presenter still refers to the old packages and method names, so the login screen's code does not compile. I want the presenter brought in line with the current APIs and the login flow left as it is. That flow covers LAN vs WAN config saving, push unbinding, account-change detection, per-user logging and success/failure handling. The login screen is how users connect to a server at all.

The presenter drives the whole server login. It stops auto-login and push registration and marks the account logged out. It then tries to unbind the device from push against the stored external server, falling back to the last login's address only if that call fails. Next it normalises and URL-encrypts the server, and clears the last in-call user when the account changed. It saves either the LAN or WAN config plus the matching server preference, records which kind was used, and calls login on the connection manager. The logic is fine. What breaks it is that many of the collaborators it names have moved or been renamed, so the file no longer compiles.

Most of the work is mechanical. Logger2 becomes LogUtil everywhere, including setLogEnabled after the per-user isLogEnabled check. AddressBuilder and CallSession now live under app.net. CallManager and CallStateListener are under app.call.api, and ConnectionManagerFactory is under app.connection. ServerPrefs now has setExServerIp and setDomainServer where setExServerAddress and setInServer used to be. The comment about where the normalised server goes must name setExServerIp, or it will point at a method that no longer exists.

The account store calls need more care because the names change meaning a little. setLoggedIn becomes setLoginEnabled in all three places: the start of a login, the success path and the failure path of updateResultView. deleteLastInCallUser becomes clearLastCallinUser. updateUserInfo and getCurrentConfig become setSameConfig and getSameConfig, so isSameAccount still reads the current config first. It falls back to getLastLoginConfig when that config has no server address. The old applyLanConfig/applyWanConfig and setInternal calls all map to setLastLoginLan, with true for LAN, false for WAN, and isInternal at the end. I still need to check that the old apply methods did nothing beyond recording that flag. If they did, a one-to-one rename would drop behaviour, and I would need the store's equivalent.

The settings view changes how it receives its presenter. The activity now overrides onResult(Object presenter) instead of setPresenter and casts the argument to ServerConnector. The constructor therefore calls view.onResult(this). The name is unclear for what is really presenter injection, but the view interface defines it that way. I am matching it rather than adding a second method to the interface, because that would spread into every implementation. The activity has already moved to LogUtil and onPermissionGranted, so it stays consistent with this file.

I am deliberately not restructuring anything while renaming. The flow has some subtle ordering. isSameAccount runs before the new config is saved, so it compares against the previous account. Every validation failure goes through updateResultView, which logs out the connection manager and stops auto-login and push. Push registration starts immediately only for the external server. Each of these is easy to break if I reorganise while renaming, so the order of calls stays exactly as it is.

A test should pin down the observable outcomes:
- A LAN login stores the server through setDomainServer and flags the last login as LAN.
- A WAN login stores the normalised, URL-encrypted address through setExServerIp and the raw value through setExServer, and flags WAN.
- Changing server, user or password clears the last call-in user, while re-entering the same credentials does not.
- Empty current config falls back to the last login config.
- Registration state 101 enables login and triggers auto-login and push.
- A failure disables login and logs out the connection manager.